Parts of the app that show floating windows need a quick, plain answer to one question: is this app currently allowed to draw overlays? Today the only check is the heavier, ROM-specific permission routine, which cannot be asked that directly and is hard to drive in tests. The answer should treat older Android releases as allowed. It should follow the system's overlay setting for this app.

The existing permission entry point first branches on ROM detection: Meizu goes to hasMeizuFloatPermission, Huawei has its own helper, and the rest fall through a path based on Build.VERSION.SDK_INT. That works as an overall verdict. It does not give other code a simple, side-effect-free read of the SYSTEM_ALERT_WINDOW app-op. I want a public static method that a caller can use without an instance. It returns true below API 23, where the op string has no public check. Otherwise it asks AppOpsManager.checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW, Process.myUid() and the package name, and treats only MODE_ALLOWED as allowed. A missing AppOpsManager service counts as not allowed.

I prefer checkOpNoThrow to the project's PermissionChecker route. That route calls noteProxyOpNoThrow, which records an op usage, and it only reaches the op after a runtime permission check. A plain read fits a status query better. Settings.canDrawOverlays is the other obvious choice, but the tests set the mode through the shadow AppOpsManager. Reading the op directly probably keeps production and tests in agreement. While in this class I also update the Meizu log line to read ro.build.display.id through SystemPropertiesHelper.getStringProperty, the property helper now in use. A test should set the overlay mode to allowed and expect true, then set it to ignored or errored and expect false.